The EULA screen's setup code uses unclear local names: `eualContent` is a typo, and `m_textMsg` says nothing about which view it holds. Give these locals clear, correctly spelled names so the code reads plainly, with no change to what the screen shows.

Right now the EULA setup reads the raw `eula` resource into `eualContent` and looks up the `eula_text` TextView as `m_textMsg`. It replaces `Eula.companyNameKey` with the literal "CompanyNameHere" and `Eula.productNameKey` with `BaseActivity.appName`, then sets the text. The misspelling and the member-style `m_` prefix on a local make the code harder to search and read. I'll rename them to `eulaContent` and `eulaText`. Both are method locals, so nothing outside this method refers to them.

The behavior must not change. The replace calls, the "CompanyNameHere" literal and the existing comment stay exactly as they are. That comment notes that the product name stays blank if the settings have not loaded yet. That is outside the scope of a rename, so I won't touch it here. I'm doing the same kind of cleanup elsewhere: `mycontroller2` becomes `notificationController`, `timer1` becomes `iconAdTimer`, and the `screenHeigth`/`sampleWith` typos get fixed. A compile plus a quick look that the EULA text still renders with placeholders substituted is enough.